Messages from some sources separate fields with several different characters, such as tabs, commas or semicolons. The tokenizer splits on a delimiter string, and callers want to rewrite a message so every such delimiter becomes a space. That lets one " " split divide it consistently, without custom per-caller replacement code.

ByteTokenizer already knows how to read a delimiter string for setTokens. parseDelims breaks it into entries, and convertEscSeq turns multi-character escapes like \t into their byte. I add a public method that takes the message and the delimiter string and reuses parseDelims, so the delimiters mean exactly what they mean to setTokens. An entry longer than one character is an escape and is converted with convertEscSeq. A single character is used as is. Each one is then swapped for a space with String.replace. Writing a second escape parser would risk the two drifting apart.

If parseDelims returns null, I return the message untouched. Adjacent delimiters become adjacent spaces. Whether setTokens collapses those or yields empty tokens still needs a look. The conversion goes through getBytes() with the default charset, so it is probably reliable only for ASCII delimiters.

Tests should cover three things. First, a tab-and-comma message with "\t," comes back space-separated. Second, a null parse returns the input. Third, existing spaces stay as they are.